SetSpinnerListener handles the settings spinners in SetActivity, but it also carries a fallback branch for a drop-down list popup that has nothing to do with settings. That mixes two concerns in one class. The listener should serve only the settings spinners, modes 0 to 4.

Right now the class comment says the last mode belongs to a drop-down list popup, and the Javadoc on target says any mode outside 0 to 4 casts it to k.D0_2. In onItemSelected, the default branch does that cast. When pos is not -1 it reads the popup's g field, a k.s0_2. If that is non-null, it calls setListSelectionHidden(false). When g is null, nothing happens. None of this relates to settings, and it makes target's Object type harder to reason about.

I will delete the default branch and trim both comments so they describe only modes 0 to 4. After that, a mode outside 0 to 4 simply falls out of the switch and does nothing. Whatever still constructs this listener with another mode probably needs to be found and given its own listener, so the popup keeps un-hiding its list selection. A test should confirm that modes 0 to 4 behave as before, for example the 22.0F text size case.